Our tests fake something a real app never does. The test context maps system-service lookups made under the code's own names onto real Android services, so connectivity and notification services appear where a real context would have none. Tests therefore exercise paths that never happen in practice and hide what the code actually does. The test context should just be the app's context plus a configuration in its assets. The tests should then assert the real outcome: a fetch with a configured context reports no network.

Today `TestContext` keeps a map of asked names to real service names. Its `service(asked, real)` method fills that map, and its `getSystemService` override swaps the name before delegating. In `NotificationClientTest`, `networked()` registers the connectivity service under `StringTable.get(2994)`. It then uses Robolectric shadows to give the active network the internet capability. That lets `fetchChecksContextNetworkAndConfigurationFirst` reach the -5459 result and an offline case that gives -5456. None of this matches a real context, where that name probably names no service at all.

I would rather drop the mapping than keep papering over it. The point of these tests is to pin down how the code behaves against a plain app context. A context that answers under names the platform does not know proves nothing about that. So `service`, the map, and the `getSystemService` override go from `TestContext`, along with the now-unused `HashMap`/`Map` imports. In this test file, `networked()`, the `manager` field, and the `shadowOf`, `ConnectivityManager` and `NetworkCapabilities` imports go too. `NotificationIntentServiceTest` also registers notification-service names through `service`. Its `start` must build the base context from configuration only. The two tests that depend on a notification actually being posted, `inBackgroundTheNotificationIsPosted` and `withoutAutoStartEmptyOrMinusOneIdMakesNewNotification`, can no longer stand and come out.

The renamed test, `fetchChecksContextThenNetwork`, should pin down two outcomes. A null context gives -5457. A context that has the configuration but runs the code's own connectivity lookup gives -5456, because the lookup finds no service. I'll add a comment saying why no network is reported. The -5459 path can no longer be reached from a plain context, and neither can the offline path, so this test stops covering them.